The onboarding test currently fills in and clicks through the business screen without ever checking which step is on show. Because of that, a step showing the wrong views, or a step being skipped, would go unnoticed. The test should confirm that each step shows only its own controls: first the company details, then the help question, then how the user heard of us.

Right now the test binds BusinessFragmentBinding from the "Business" fragment, fills firstInput, secondInput, fourthInput and fifthInput, taps options, and clicks secondButton, thirdButton and firstButton in order. The only thing it asserts along the way is that firstSelectGroup has a selection. Nothing checks that the views for a later step are hidden or that the right step is visible after each click. The screen could show every group at once, or fail to advance, and the test would still pass as long as the clicks go through.

I plan to identify the step by which button is visible: secondButton for step one, thirdButton for step two, firstButton for step three. A small local helper will take the index of the first shown button in that order and add one. It uses isShown, so a button hidden through a parent group also counts as not shown. The helper returns 0 if no button is shown, which makes the assertions fail if a step is empty. It has a weakness: it only looks at the first visible button, so a later button that is wrongly visible at the same time is not caught. Asserting exactly one shown button would be stricter. The test should assert step 1 before any input, step 2 after secondButton, and step 3 after thirdButton. I am not changing any production code here.